The buttons in the main screen's top bar do not do what their labels say. Tapping "new canvas", "undo", "redo", "save", "share" or "my photo" can start a different action or none at all. Each top-bar entry should run exactly the action its label names, so users can trust the toolbar. On narrow phones, every entry in the bar should also be reachable by scrolling it sideways.

PaintAppUtils.getHeadOps builds the list of top-bar operations. Each HeadOpInfo pairs an icon and a label with an integer code, and the click handling probably dispatches on that code. Several codes no longer match the labels beside them. New canvas carries 1, undo 2, redo 20, save 17, share 5 and my photo 10. The labels and icons are right, so I'll correct only the codes: undo 1, redo 2, save 3, share 4, new canvas 10, my photo 14. Move canvas 19, settings 15 and more 18 keep their codes. I still need to check in the dispatcher that these numbers really select those actions. New canvas takes 10, which my photo used to have, so I have to move both together to avoid two rows sharing a code. The order of the list stays as it is.

A test should walk the rows of rv_head_op by position. For each one it should check the label and then the effect: the new-canvas dialog opens, undo clears a stroke and redo brings it back, save shows a toast, share triggers a media scan, and move canvas switches the paint mode. Separately, the horizontal LinearLayoutManager in HeadOpAdapter should lay out every item, not only the ones on screen. That way each control can be scrolled fully into view on a narrow screen, and the test can count all the children.